The listener classes for the my-component forms have numbered names like SaveIconResponseListener8, which say nothing about which form they serve. Readers have to open each one to find its owner. The listeners should be named after the form that uses them. Behaviour should stay exactly the same.

In MyComponentMapFormFragment, the icon upload builds a ComponentImageRequest. Its success callback is a SaveIconResponseListener8 and its error callback is a SaveIconMenuErrorListener. The listener's own doc comment says what it does. On success it returns RESULT_OK and finishes the host activity. On a server error or unparseable JSON it re-enables the menu item. Nothing in the name "8" tells a reader that it belongs to the map form. The link and HTML fragments have the same problem with their numbered error and icon-click listeners.

I'm renaming the class to MapFormSaveIconResponseListener and changing only its name and constructor. The fields, the (fragment, menuItem) signature and the body stay as they are. This call site, the request, the URL and the "save_my_component_icon" tag are unchanged apart from the class name. I'm not merging the listeners into one shared class. Each one holds its own fragment type, so a rename is the smaller and safer step.

The other numbered listeners get form-based names in the same pass. Any other references still need a grep, including comments like the one in the link fragment that names its click listener. No behaviour test is needed beyond checking that the project compiles. An existing success/error test for the map form, if there is one, should keep passing.